The presenter parameter names don't say what their values mean. In HideListPresenter, loadHideList takes "listType", "offset" and "limit", but the values are the subject id and page-based paging, the same as in the neighbouring presenters. The misleading names invite callers to pass the wrong values. I want the names, the stored field and the doc comment to describe what is actually sent, with the request itself unchanged.

Right now loadHideList stores its second argument in a field called listType before queuing the request. The GetHideListResponse handler then passes that same value to view.onGetHideListSuccess. The value is the subject id, though, and the paging pair is a page number and page size rather than an offset and limit. The other presenters are getting the same cleanup: CTTestPresenter switches offset/limit to page/pageSize, HomeWorkListPresenter renames showType to subjectId, and the MyTest presenters now use studentId/subjectId/…/token. I want HideListPresenter to use the same vocabulary.

I'll rename the parameters to subjectId, page and pageSize and the field to subjectId. I'll also update the Javadoc and the inline comment so they talk about subject instead of type. Argument order and what reaches getHideList stay exactly the same, and so does the set-before-queue ordering, so this is purely a naming change. The parameter name of HideListView.onGetHideListSuccess probably needs the same rename. Its call sites still need a check to confirm they pass a subject id. A test should check that the value passed to loadHideList is the one the view receives on a successful response.